In the notification list, deleting a message removes the wrong row, or the wrong number of rows, when the user taps delete on a second message before the server has answered the first delete. The local list should drop exactly the messages whose delete requests the server has answered. Other rows must stay, and this must hold however quickly deletes are tapped and even if the list has shifted in the meantime.

Right now the swipe-menu handler stores the tapped row index in the single field notifyPostion and then sends the drop request. When the response for notifyDropApiCode arrives, the handler calls notifyModel.notifyList.remove(notifyPostion). A second delete that is tapped before the first response arrives overwrites that field. Both responses then remove whatever sits at the second index, and the first target survives. Indexes also go stale once earlier rows are removed, so even a value that was never overwritten can point at a different message.

I want to record the message itself, not its position. Each tap on delete will append notify.id to a FIFO queue, pendingDropIds. Each drop response will poll the oldest id and remove the first list entry whose id equals it. If no entry matches, because the list was reloaded or the row is already gone, nothing is removed, and notifyDataSetChanged still runs. Using the id avoids depending on list positions. The queue relies on responses arriving in the order the requests were sent. I think that is probably true for this request path, but I should check it. If it isn't true, the id would have to travel with the response, which the current callback doesn't obviously support. The loop also guards against a null poll, which happens when a response arrives with nothing queued.

A test should tap delete on two different rows before either response arrives. It should then deliver both responses and assert that exactly those two messages are gone. It should also check that a response with an empty queue leaves the list unchanged.